When I add a new sequencer item, its settings dialog shows an empty fill-break grid. The item being created is not used yet, so I can't choose fills while creating it. Creating an item should show and edit the same fill grids that duplicating one does.

Two spots in SequencerItemSettingsDialogFragment pick which item to read: the fill-break grid and the second grid that says it makes "the same item choice". Both use newSequencerItem only when action == ACTION_DUPLICATE. In every other case they read the live item at itemPosition from mActivity's midiProject sequencer. For ACTION_CREATE that position may not hold an item yet. The existing comment admits this: numberOfLoop then falls back to 0, so the grid is empty, and fill choices probably land on the wrong item or on none. Creating works like duplicating, since both edit a new item, so the right test is the reverse: use the live item only for ACTION_UPDATE.

I'm inverting the condition to action != ACTION_UPDATE in both places and fixing the comments so they say the same. I still need to confirm that newSequencerItem is actually set on the create path before these grids are built. A test should open the create dialog, raise the loop count, tap a fill-break cell, and check that the saved item holds that fill. It should also confirm that update still edits the live item.